On the home page, the swipe-row listeners for tapping, renaming and deleting a saving plan do not line up with the home page fragment and its adapter. Those listeners need to close any open swipe rows and fetch the plan at a row position. The home page plan list should be wired so that tap, rename and delete all work again.

Today HomePageFragment builds its list from an anonymous CommonAdapter<SavingPlan>. It also marks closeAllSwipedItems private. When a row is bound, it sets the swipe menu through leftSlide.setMenuView(binding.menu) and attaches PlanItemClickListener, giving it the binding, the fragment, the adapter and the bind-time position. DeletePlanClickListener and RenamePlanClickListener call fragment.closeAllSwipedItems() and adapter.getItem(position). A private method and a getItem that is probably protected on CommonAdapter are not reachable from those separate listener classes.

I will add a small abstract PlanAdapter that extends CommonAdapter<SavingPlan>, makes getItem public, and keeps the same item and listener variable ids and item callback. The fragment's anonymous adapter will extend it. I prefer this over having each listener reach into the adapter's list another way. closeAllSwipedItems becomes non-private. The swipe menu is set through the menu property instead of setMenuView, which probably matches the LeftSlideView API; that still needs a look. The listeners drop PlanAdapter's nested actions and use the top-level DeletePlanAction and RenamePlanAction with DialogHelper.showConfirmDialogSimple.

One edge case stays: positions are captured at bind time and are only correct until the list changes. A test should check that delete and rename close open rows and act on the plan at the tapped position.